The object that classifies project files for `listFiles` is called `ThemeFile`. It has nothing to do with themes; it only answers questions like "is this a flow?". That misleads anyone reading the MCP flow tools or the project store. It should carry a name that says what it is: a set of file-kind filters.

Right now `FlowMcpTools` passes `ThemeFile::isFlow` to `appState.fileTree().listFiles` in two places. One is when a new flow is checked, where the list feeds the save check along with the package name. The other is when an existing flow is updated, where the list is also searched for the stored unit's path by `flowId`. The filter itself only tests whether a path ends in `.ds`, ignoring case. Nothing in it relates to themes, so the name is the only problem. I rename the object to `FileKinds` and keep `isFlow` as it is, which leaves behaviour unchanged.

I could leave an alias under the old name, but it is probably not worth keeping two names for one small object. Every reference has to move together: both call sites here, the object declaration, and the example in the KDoc of `ProjectStore.listFiles`. I'll grep for any other `ThemeFile` uses. No new test is needed beyond making sure it compiles. If there is a test of `isFlow`, it should still pass `.DS` and `.ds` paths and reject other extensions.